On the registration screen, requesting a verification code while an earlier countdown is still running starts a second countdown next to the first, so the timer misbehaves. A countdown also keeps going after the screen is closed. Each accepted request should give exactly one countdown, and leaving the screen should end it.

In RegisterActivity, when the server accepts a code request, the success branch calls mReckonHandler.sendEmptyMessage(1) to start the countdown. The comment there says the button stays enabled until the response arrives, so a second tap can send a second request before the first reply is back. When that second acceptance arrives, a new message 1 is queued while the first chain is probably still posting its own delayed ticks. Two chains then drive the same label and button. Separately, onDestroy only unregisters from EventBus and leaves pending handler messages queued against the finished activity.

My fix is to call removeCallbacksAndMessages(null) before sendEmptyMessage(1), so any old chain is dropped and a fresh one starts. I also call it in onDestroy. I prefer this over disabling the button before the request is sent, because the code deliberately keeps the button usable until the server answers. ResetPasswordActivity and ChangePhoneActivity use the same pattern and need the same two fixes.

A test should accept two code requests in a row and check that only one countdown is running. It should also destroy the activity during a countdown and check that no messages are left pending.